When a password is rejected, the password-change action reads the rejection through generic accessors on AccountCreationException (a "reason", "policy violations", "length/character/digit violation") that do not say what the server actually reports. Worse, the lowercase and non-alphanumeric parts of the message both key off the same check, so they always appear or vanish together. The notice should show the minimum password length and each required character class on its own, matching the create-account dialog.

Today handleFailure, when PasswordPanel.instanceCount is 0, picks one of three notifications: labels[7] when there is a reason and policy violations, labels[9] for the reason alone, and labels[8] for violations alone. But it uses hasCharacterViolation for both the labels[14] and labels[12] fragments. So a policy that needs only one of those two shows either both or neither. The cause is that the exception's accessors are named for vague "violations" rather than for the actual rules. The fix is to read the exception by what it carries: getMinPasswordLength for the length, hasCharacterRules as the gate, and isUppercaseRequired, isLowercaseRequired, isNumericRequired and isNonAlphaNumericRequired, one per fragment. I don't want to just patch the duplicated call, because the names would still hide which fragment maps to which rule. CreateAccountAction's showFailure and buildFailureMessage are moving to the same accessors, so both dialogs stay in step. The exception class itself, and anything else that builds or reads it, still needs a look.

The branch structure, the label indices and the early return gated on PasswordPanel.instanceCount stay as they are. Tests should cover several cases. An exception with only a minimum length yields labels[9] with that value. With `value == 0`, length plus rules yields only labels[7]. Lowercase-only includes labels[14] but not labels[12], and non-alphanumeric-only the reverse. Several rules are joined by labels[10] with no leading separator.